The transfer-destination fragments still override contract members as Java-style getter functions such as getPresenter(), getDestinationNumber(), getShowKeyboard() and getTransferAmount(). Those contracts are moving to Kotlin properties, so the deposit new-destination fragment needs to match them to keep compiling and stay consistent with the sibling fragments.

DepositNewTransferDestinationFragment overrides getPresenter() to return depositNewTransferDestinationPresenter. It overrides getDestinationNumber() to read depositNumber from depositNumberEditTextsView, because setupUiForDeposit hides the single numberEditText. It also overrides getShowKeyboard() and getTransferAmount(), both read from args. The contract and base-class members these implement are probably being turned into Kotlin properties, and the card, deposits, cards and IBAN destination fragments are moving to presenter, transferAmount, destinationNumber and showKeyboard at the same time. A function override would then no longer match anything.

I'll turn each override into a val with a custom getter rather than a stored val. That way the destination number and args are read every time they are accessed, just like the old functions, and the presenter getter keeps returning the injected instance. The multi-field doc comment stays where it is. I still need to check that every caller in the base fragment and the presenter uses the property names. A test should confirm that destinationNumber still comes from the multi-field view and that transferAmount still turns the argument into a string.